Saving a base64 image to the album through the native bridge reports success to the web page even when the image is not written. This happens with bad data or when the album write fails. The caller should get a failure so the page can tell the user the save did not happen.

In saveBase64ToThumb I strip everything up to the first comma from the argument string and decode the rest with Base64.NO_WRAP. I turn the bytes into a Bitmap with BitmapFactory.decodeByteArray and pass it to ImageUtils.save2Album as JPEG. The return value of save2Album is ignored, so the code always goes on to post to the main handler. That posted block probably sends the success callback. If the bytes don't decode to a bitmap, or the album write fails, save2Album probably returns null. The JS side still gets told it worked.

The fix is to check save2Album's result. If it is null, I throw an IllegalArgumentException("image not saved"). Throwing instead of adding a separate failure branch means the enclosing try's catch handles it. That catch probably already reports the error for Base64 decode exceptions, so both failures go down one path. I should confirm what the catch sends back. A test should feed invalid or non-image base64 and expect the failure callback, and feed a valid image and still get success.